The collection item lists still use our own paging adapter base and diff callback. Other lists already run on AndroidX Paging. Move the collection item tiles onto the standard Paging adapter, so that nested collection rows can take PagingData streams and work with the rest of the paged screens.

Right now CollectionItemsAdapter extends app.paging.ListAdapterBase and builds its diff callback as FolderDiffCallback(3). That callback is untyped and subclasses the unclear q_2 base, with comparison methods named b and d. The parent CollectionsAdapter feeds each nested list a ValueStream of PageData and reacts to LoadedState, ErrorState and LoadingState. I am moving that parent to a Flow of PagingData and LoadState, so the child adapter has to be a PagingDataAdapter. That lets it accept PagingData and expose the refresh states the parent watches.

PagingDataAdapter needs a typed DiffUtil.ItemCallback. So FolderDiffCallback becomes generic over T and overrides areItemsTheSame and areContentsTheSame. Here that means FolderDiffCallback<CollectionItem>(3). Every other user needs its type argument as well: folders, collections, selection and asset selection. AssetSelectionAdapter still sits on ListAdapterBase, which probably needs checking against the new generic callback. Tests should confirm that type 3 still compares CollectionItems the same way. They should also confirm that an empty NotLoading refresh still shows the empty message.